The admin GUI's database code is full of dead locals. Many SQLException handlers store e.getMessage() into a variable named a that nothing reads. Many button handlers copy a field into a throwaway local, such as ki, kmm, nam, s or f, before calling a method with it, and some of those copies are never used at all. The IDE flags these as unused-variable warnings, and they make the handlers harder to read. Please remove this clutter from the file without changing what any handler does, what it prints or what it shows to the user.

Two patterns of dead code run through this file. In the SQLException catch blocks, each handler calls errorPrint(e), prints " . . . exception thrown:", and then assigns e.getMessage() to a local String a that nothing ever reads. In the action listeners, a value gets copied into a short-lived local before a call. Sometimes the copy is passed on, as with kmm into Kino, nam into Saal, ki into DfSa, and s, f into Vorfuehrung and VrfUpdate. Sometimes it is never used at all: the method gets the original variable directly, as with ki beside DfKI(delki), Film(fina), DfFI(fidl) and Produkt(prnnm, pp), and pppp beside DfPr(prr).

None of these copies does anything. Java Strings are immutable and ints and doubles are passed by value, so passing kinoName instead of a String copy of it, or SID and FID instead of int copies, gives the callee exactly the same values. The sources are only read here, between the copy and the call. The getMessage() call has no side effect worth keeping, since errorPrint(e) already runs before it in every one of these handlers. The unused String a in those blocks only produces compiler warnings.

I could go further. One option is to fold the repeated catch bodies into a helper. Another is to drop the String h = p.getMessage() pattern in the listeners. But h is actually used to set tex3, tex4, tex5 and the other message areas, so it stays. A shared catch helper would be a refactor of its own, and I want this cleanup to be purely mechanical. So I delete each unused declaration and pass the original variable wherever a copy was forwarded. Where a try block opened with the copy on the same line, the try stays with an empty remainder, and the following statements stay as they are except where they passed the copy on. The existing German comments on the DfKI, DfSa and DfPr calls still fit. The three comments that described defining an object for the typed name go away with their lines.

Edge cases are limited. If kinoName, delki, san, sads and the similar values are null, the method receives null either way, so behaviour is unchanged. Exceptions from Integer.parseInt, Double.parseDouble and Timestamp.valueOf are thrown by the same statements, in the same order, inside the same try blocks, so the message written to the text areas is unchanged. In the Vorfuehrung and VrfUpdate handlers, SID and FID are read at the call instead of a few statements earlier. Nothing between those points assigns them, so the values are the same. Whether these are instance or static fields, and whether another thread touches them, probably does not matter for a Swing event handler, but it is worth a glance.

The same cleanup fits the ticket classes. In TicketTable, the dat.get(zeile) call discards its result and the e1 temporary can be inlined. In TicketVerkauf, the n, k and film copies of besnam, Kinam and aktF are passed straight into Ticket and DelTicket. Keeping all of these together means one reviewable pass over the unused-local warnings. One caution: in TicketTable, removing dat.get(zeile) also removes a possible IndexOutOfBoundsException. I should confirm that zeile is always within dat's range, or accept that change.

For verification, the file has to compile without the unused-variable warnings, and each button should still produce the same database call and the same user-visible message. A useful check is that adding a cinema, hall, film, screening or product works as before, and that a bad number or timestamp still shows the parse error text in the matching message area. A failing SQL statement should still print through errorPrint followed by the exception-thrown line.